The skin tests build fake skin packages with hand-filled `ApplicationInfo` fields that the package manager shadow probably fills in on install anyway. This boilerplate obscures what each test is about. The setup should be trimmed to what matters, and the tests should still pass unchanged.

In `skinPackWhoseResourcesCannotBeLoadedFallsBackToTheBuiltInSkin`, the `PackageInfo` gets a package name. It also gets a fresh `ApplicationInfo` whose `packageName` is copied from the pack before `installPackage` is called. Robolectric's `installPackage` probably creates an `ApplicationInfo` when none is given and copies the package name into it, so that setup is probably redundant. Dropping it leaves this test's point clear: a skin package is installed, its resources cannot be loaded, and the built-in skin is used. Once the `ApplicationInfo` construction goes, the `android.content.pm.ApplicationInfo` import is unused and has to go too.

The settings activity test does something similar. There I keep the `ApplicationInfo` because it carries `labelRes`, and only drop the copied `packageName`. The edge I need to check is that the fallback test still reaches the failing resource load: no resources should be registered for the test package, and `setPrefSkin` plus the assertions stay as they are. The test should still pin down that an installed but unloadable skin falls back to the built-in skin.